On the audio stream interface, the accessor names are shifted one slot. The method named for the channel count returns the sample rate. The one named for the sample rate returns the frames-per-packet value. Every caller has to remember this, and comments around the code explain it away, so code that reads naturally quietly does the wrong thing. The accessors should return what their names say. Every player, encoder, trimmer and display should still get the same values it gets today.

In this player, getChannelCount() on AudioStream is what actually holds the sample rate. The player uses it for three things. It builds the tick TimeBase from it, prepare uses it when sizing maxSize for the primed buffers, and dequeueInputs uses it to turn frame counts into bufferedMillis. The arithmetic is right, but it only works because the names are wrong. AudioStreamImpl returns sampleRate from getChannelCount() and numFramesPerPacket from getSampleRate().

The fix is to rename the interface methods so they match their values. getChannelCount becomes getSampleRate, and the old getSampleRate becomes getNumFramesPerPacket. Then every caller has to be updated to the new names. I could have added well-named aliases next to the old methods instead. That would leave the misleading names in place, and the comments that excuse them. Real channel count already comes from getChannelLayout().getChannelCount(), which the maxSize expression uses, so keeping the misnamed getChannelCount would only cause more mix-ups. The trap is a blind rename. The old getSampleRate keeps its name but gains a new meaning, so every caller of it must be checked. In AudioEncoder, frame_size has to move to getNumFramesPerPacket while sample_rate moves to getSampleRate. Other callers probably need the same audit.

In this file each getChannelCount() use simply becomes getSampleRate(), and the timeBase comment says so. A test should check that a stream with a known sample rate gives the player a TimeBase of one over that rate. It should also check that bufferedMillis for a buffer of known frame count matches the value from before the rename.